The generated use-case providers in app.di still implement our in-house InstanceSource interface and use ProviderGuard for null checks. That keeps them outside standard injection. They should be ordinary javax.inject providers with Dagger's null checking, so the rest of the graph and Dagger-aware code can consume them directly.

GetSettingsUseCaseProvider implements InstanceSource<GetSettingsUseCase> and defers to AppComponent on each get. Its static provideGetSettingsUseCase wraps component.createGetSettingsUseCase() in ProviderGuard.checkNotNull. Because the type is InstanceSource, anything expecting a javax.inject.Provider cannot accept it without an adapter. The sibling providers (UserDataUseCase, GetFleetUseCase, PolicyListUseCase, DownloadFileUseCase and others) have the same shape, so I'm switching them all in one sweep to keep the package consistent.

I want a straight swap: implement Provider<GetSettingsUseCase> and call Preconditions.checkNotNull from dagger.internal. A wrapper over InstanceSource would leave two abstractions in place. The constructor and create() still store the component unchecked, as the class comment says, and get() is untouched. A null result from the component should still throw at provision time. I still need to check whether any remaining callers or imports refer to InstanceSource or ProviderGuard. A test should assert that the provider is assignable to Provider, that get() returns the component's instance, and that a null from createGetSettingsUseCase raises a NullPointerException.